Presenters and screens start and stop the loading indicator in several different ways: bare `show()`/`hide()` on the view, `show(true, null)`/`hide(true, null)`, and static `LoadingView.show`/`launch` calls. The names make it hard to tell which calls are about loading. Every place should use one clearly named loading show/hide call.

In GsAskPresenter2, the query method calls `view?.show()` before `FeedbackApi.queryCollectInfoList`, and calls `view?.hide()` in `onError` and in the no-connection branch. A reader can't tell from `show`/`hide` that these mean the loading state, and not the whole view. That's why the comment says the view is "hidden". Other presenters pass `(true, null)` to the same calls. Activities and fragments go around the view and call `LoadingView` directly. I'm renaming the calls to `showLoading()`/`hideLoading()` across the project and not adding a wrapper, because a wrapper would keep the ambiguous names alive.

The behaviour doesn't change. Loading still starts before the request and still stops on error or when there's no connection. Any other file that calls the old names needs the same rename. The view interfaces probably need to declare `showLoading`/`hideLoading` as well. A test should check that when there's no connection, `hideLoading` is called and no request goes out. It should also check that an error shows the toast and then calls `hideLoading`.